Several module test base classes and helper classes each carry their own copy of "let main-looper time pass" and "read the last toast's text". The copies have drifted in names (pass, advance, idleFor, toast, lastToast) and in behaviour when no toast exists. We want one shared, consistent version for every module's tests, so that timing and toast checks read the same everywhere.

Right now MineTestCase defines a protected pass(millis) that idles the main looper for a Duration, and a toast() that reads the android.R.id.message TextView of ShadowToast.getLatestToast(). If there is no message view, it falls back to getTextOfLatestToast(). LoginTestCase, ShopTestCase, EarnTestCase and VideoTestSupport each do nearly the same thing under different names. EarnTestCase's lastToast even walks every view looking for the first non-empty TextView. The duplication is the real problem, and any one of these copies is easy to fix on its own. I'll put public static pass and toast on AppTestCase, which all these bases extend. That way, subclasses that call pass(...) or toast() keep compiling with no change. I'm not moving a module's version up into a shared utility, because AppTestCase already holds helpers such as waitFor.

The shared toast() returns null explicitly when no toast exists, matching the LoginTestCase behaviour. Callers that wrap it in String.valueOf still work. Next, I remove the local copies in this file and drop the Looper, Toast and Duration imports. I keep ShadowToast, which something else here probably still uses. I rename callers of advance, lastToast and idleFor, as ShareGoldTest shows; other Earn and video tests need the same check. EarnTestCase's old lookup, which took the first non-empty TextView anywhere, is gone, so its toast assertions still need a run against the message-id lookup.